The login UI code in the agent package is cluttered with duplicate helpers in BaseActivity and with bare magic numbers where Android constants exist. Examples are raw visibility values, a colour of 0, and numeric SDK levels and flags. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In the email login activity, tapping the account dropdown calls dismissPopups() before reading the remembered users. In BaseActivity, dismissPopups() does nothing but call hideKeyboard(), and its own comment admits the phone login screen calls hideKeyboard at the same point. The wrapper adds a name without adding meaning, so I call hideKeyboard() directly and delete dismissPopups(). The same cleanup lets me drop the duplicate getLayoutId/getViewId accessors, which mirror layoutId/viewId. Every caller of those still needs to move over: the phone login and phone register activities at least. A project-wide search should confirm nothing else breaks.

The popup background is built from new ColorDrawable(0). I switch it to Color.TRANSPARENT, which has the same value, and reword the comment so it no longer explains the zero. I treat the other files the same way: View.VISIBLE/GONE/INVISIBLE, PackageManager.GET_META_DATA and VERSION_CODES.HONEYCOMB replace the literals. None of this should change behaviour. A test should check that the dropdown still hides the keyboard, shows only when remembered users exist, and dismisses on an outside tap.